Opening a warehouse's detail from the warehouse list does not work. The detail screen refers to a view-binding class and view names that do not match its layout. It also hands its pager something that is not the pack pager adapter. Its request calls are out of step with the current request types as well. A signed-in user who taps a warehouse row should see that warehouse's detail: the header info, plus tabs that list its packs from the backend, all of them under one tab and only the documents under the documents tab. The shared-warehouse detail screen has the same mismatch.

Right now `WarehouseDetailActivity` imports `UserWarehouseDetailActivityBinding` and reaches for `pager` and `tabs` on it. It fills the pager with `za.SearchHistoryBinding`, which by its name is a binding class, not an adapter. `initData` calls `bindWarehouse`. The share action builds a `JaPackListReq` with `itemType` and reads `JaPageReq.noPage`. None of this lines up with the layout and request types the rest of the module now uses. The detail screen therefore cannot build or show packs, and so the list-to-detail flow is broken.

The screen needs the tabs binding for its layout, whose pager and tab views are `userVpWarehouse` and `userTabWarehouse`. It also needs the same `za.PackPagerAdapter` that the shared detail screen already uses. I want a small change, so I'll import `UserWarehouseTabsBinding` under the old local name `UserWarehouseDetailActivityBinding`. I'll also import `PackPagerAdapter` under the local name `SearchHistoryBinding`. That way the class body and the `viewBindingActivity` delegate keep their names. Why the adapter ended up under that alias is unclear, and I'll leave the name alone here. The alternative is renaming every use, which is a wider edit with no change in behaviour.

After the imports, I'll point the pager and tab references at the new view ids. That covers `getSelectedTabType`, `TabLayoutMediator` and `offscreenPageLimit`. I'll switch `initData` to `showWarehouseInfo`, and build the share request with `listType` and `JaPageReq.NoPage`. I still need to confirm those names on the base activity and the request classes. Here `PackPagerAdapter` is built with only the fragment manager and lifecycle, while the shared screen also passes `getShareId()`. I need to check that its constructor accepts both forms.

Two edge cases stay the same. `getSelectedTabType` indexes `WAREHOUSE_MAP.keys` by the pager's current item, so the page order, the tab labels and the keys must still agree, and a position past the map size still throws. `offscreenPageLimit` is still set from the pager's `childCount`. That may be zero when it runs, so it needs a look, but I won't change it now.

`WarehouseSharedDetailActivity` gets the same treatment: its binding becomes `WarehouseTabsBinding`, with `header`, `viewPager`, `tabLayout` and `addWarehouseButton`. A Robolectric test should sign a user in against the local backend and open the warehouse route. It should tap the added warehouse's row, then assert that the detail's tabs show that warehouse's packs, with only documents under the documents tab.